When billing setup finishes, the manager's setup listener is never notified, because it implements a callback the billing helper no longer calls. Later setup checks therefore cannot answer at once. The listener should receive the helper's setup-finished result again.

Today BillingSetupListener implements a top-level OnIabSetupFinishedListener with an onIabSetupFinished method. The billing helper now declares its setup callback as a nested interface inside BillingListeners, with a single onSetupFinished(IabResult) method. SetupServiceConnection calls that method once the service is bound, unless the helper has been disposed. As written, the listener does not fit that type, so it cannot be passed where the helper expects its listener.

I could keep the old interface and adapt it, but a second interface with the same role would only drift. Instead I point the listener at the nested type and rename its method to match. The body stays as it is: setupDone is still recorded only on success, so a failed result leaves setup open to retry. I still need to check other implementers and callers of the old name. A test should confirm that a successful result marks the manager as set up and a failure does not.